When a pause or resume arrives from elsewhere as an "attendance" push, the open attendance screen cannot handle it. Pausing currently crashes instead of showing the pause page with its resume row. Resuming should hide that page and restart the idle reminder. A day that was paused earlier should open on the pause page, so users can see they are paused and can slide to resume.

Right now AttendanceTimer ends its pause path with `throw null` right after it updates the buttons to RESUME_BTN, clears `primaryPanel.animating` and calls `primaryPanel.saveState()`. ResumeState.saveState also throws. The timer also has no constructor that binds its views. So the pause page is never wired up, and any pause reaching this path blows up. I'll add a constructor taking a Context. It casts to AttendanceMainActivity, finds `resume_page`, `idle_time` and `reminder_info`, makes a Handler, and builds a ResumeState bound to `resume_btn`. ResumeState.saveState should put the slide button back at translation 0. The pause path then makes the layout visible instead of throwing.

On `setActive(true)` the pause page has to be hidden before `setupView(false)` restarts the elapsed time and the idle reminder. Otherwise it would stay on top after a resume. The inactive branch still only calls `stopTimer()`. A test should push "pause" and check that `resume_page` is visible, `resume_btn` sits at translationX 0 and IdleTimerService has not started. It should then push "resume" and check that the page is invisible again, the reminder text is set and the service has started. It should also cover opening a day that was paused earlier.